Turning on class or exam reminders in Settings never asks for calendar access. When the app lacks read and write calendar permission, it starts the notification service anyway. Class reminders then fail with a toast, and exams can be handled without access to the calendar. Enabling a reminder should ask for both calendar permissions when they are missing, and the reminders should be put into the calendar only once the user has answered. Each exam should still be added after a later grant, not silently lost.

Today `startOrStopNotificationService` in SettingFragment reads the class and exam notice flags and, if either is on, starts NotificationService right away. It never checks permissions. The service ran the exam loop even without permissions whenever exam notices were on, and that loop marks exams as already noticed. A user who later grants access would then probably never get those exams added. No prompt appears anywhere in the settings flow, so the user has no way to fix this from there.

I'll have the fragment check `PermissionHelper.hasReadCalendar` and `hasWriteCalendar` first. If either is missing, it requests both through `PermissionHelper.requestPermissions` on the activity and returns without starting the service. The request goes to the hosting activity, not the fragment. That means MainActivity needs a new public request code, `REQUEST_CALENDAR_CODE`, and a matching case in its permission-result handler that starts the service whether or not access was granted. The service itself must change too. It should only schedule exams and today's classes when both permissions are held, and otherwise show the failure toast and mark nothing. That way a denial leaves every exam ready to be added after a later grant.

When both flags are off, nothing is started or stopped, and that stays the same. Tests need to pin several things down. Tapping a reminder while unpermitted starts no service and asks for exactly READ_CALENDAR and WRITE_CALENDAR. After a grant, the exam appears in the calendar once at its time, with the lead time as its reminder, and is marked as noticed. The lead-time test now has to grant the permissions beforehand.